The Alert model carries two names for the same fields: getDate/setDate and getTime/setTime sit beside getAlertDate/setAlertDate and getAlertTime/setAlertTime, and getStatus sits beside getAlertStatus. Callers mix the two at random, which makes the model confusing and harder to change. I want one naming used everywhere, the alert-prefixed accessors, with the duplicates gone.

In Alert, getDate, setDate, getTime, setTime and getStatus are concrete wrappers that only forward to the abstract getAlertDate, setAlertDate, getAlertTime, setAlertTime and getAlertStatus. In AlertStore2, the code that builds an alert from a machine calls setDate but setAlertTime. The cursor mapping also uses setDate, and toContentValues reads getDate and getTime. Behavior is correct, because the wrappers forward, but the mix is noise. I drop the wrappers rather than the abstract methods because the abstract ones are what subclasses implement. The alert_status doc comment moves onto getAlertStatus.

Once the wrappers are gone, every caller has to switch or the build breaks. That covers this store, AlertStore, SmsProcessingTask, SMSIntentService and AlertLogJTCActivity, plus probably other files, so I need to grep the project for getDate, setDate, getTime, setTime and getStatus on Alert types. The column names "date" and "time" in the database stay the same, so stored data is unaffected. The main check is that the project compiles. A round-trip test through toContentValues and the cursor mapping should confirm that date and time land in the right columns.